The home list adapter no longer lines up with the current ad-callback and event-reporting APIs. Different adapters override the MREC banner callback under different method names, and the event-reporting calls use old method names. The adapter needs to build against the current APIs while keeping the same behaviour: the remove-ad view still appears once the MREC loads, and the same click and delete events are still reported.

In `showAD`, the anonymous `BannerAdManager.BannerAdCallback` overrides `onAdShown` and calls `showNativeAdRemoveView(context, mrecAdView, 1, holder)`. Other adapters override `onAdLoaded` or `onFallback` instead, so at most one of these matches the interface, and `@Override` breaks the rest. Together with the other adapters, I am settling on `onLoaded` for every MREC callback. I keep the body as it is, so the remove-ad view still shows from that callback. It is probably worth checking that `BannerAdManager` really calls this method when the ad loads, because otherwise the view would silently stop appearing.

The `EventReporter` calls follow the same pattern. The "more" click moves from `reportClick(5, "", "", "", "", 1)` to `reportLoggedEvent`, and the delete path moves from `reportAdEvent(2,7)` to `reportPairOther(2,7)`. The arguments stay the same, and so does their order relative to `NavigationHelper.openHistory`, the `notifyItemRangeChanged`, and the `ModeEvent` post. I still need to confirm that the new overloads take these exact parameter types. A compile of all callers is the main check. A test should confirm that the callback still triggers the remove-ad view and that each click reports the same codes as before.